Picking a picture through the camera/gallery screen returns "imageUrl" as a file: URI string. A caller that opens it directly as a file path gets nothing, so its pick or upload fails. The result should be something every caller can use as-is.

Today the chosen image is copied into a file in the app's directory, and backResult returns Uri.fromFile(file).toString() as "imageUrl". That suits callers that run Uri.parse(imageUrl).getPath(). A caller that does new File(imageUrl) instead gets a path starting with "file:", which does not exist. I could make each caller parse the URI. It is simpler to return file.getPath(). Uri.parse on a plain path has no scheme, and getPath() should give the same path back, so both kinds of caller keep working.

One edge case: a raw path containing '#', '?' or '%' would be mangled by Uri.parse. The files are named by this activity in its own directory, but I still need to check the naming. I will update the class comment to name both ways of reading the result. A test should pick an image through "从相册选择" and check that the receiving screen shows it and uploads the bytes.